The time picker's background timer thread keeps running after the dialog holding the picker closes, so every opened dialog leaves a thread behind. A picker drawn before its rows are set should also draw nothing and not fail.

Right now the picker's `Timer` lives as long as the view object does. Its thread runs the scroll tasks scheduled in the 10 ms loop and never stops, even after the view leaves its window. So each closed dialog leaves a live timer thread. Making it a daemon timer is no fix, because the thread would still live for as long as the app does. Instead I'll tie the timer to the window lifecycle. `onDetachedFromWindow` cancels the timer and clears the field. `onAttachedToWindow` creates a new one only when the field is null, so an existing timer is kept. A detach always follows an attach, so the timer is present to cancel. Any code that schedules on `timer` after detach would hit null. Probably nothing does, since detached views get no touches, but that still needs a look.

`onDraw` currently runs `drawItems` as soon as the view is measured, even with an empty `items`. That probably fails when it reads the rows. I'll skip drawing until `items` has data.

The test should open and close the dialog, then check that the new timer threads end. It should also measure, lay out and draw an empty picker without error.